The code branches on SettingHelper.updateType by comparing it with a bare literal 0, which stands for the manual ("hand") refresh mode. The number gives no hint of its meaning. The same check is copied across many fragments. These checks decide whether pull-to-refresh, the refresh icon and the timed reloads are used. All of these checks should state the manual mode by name, with unchanged behaviour, so that readers and later edits stop guessing what 0 means.

In this fragment, usePullRefresh combined with updateType != 0 drives three things. It decides whether the image-reload TimerTask is scheduled. It shrinks the visible code window from 50 to 20, both in the narrowing path and in reloadFirstPage. It also decides whether the swipe layout is set unpullable or given an OnRefreshListener. Every one of those tests means "not in manual mode", yet nothing in the code says so. The same literal test, in both == and != forms, appears in the warrant, watchlist, quote queue, market, alert and dual quote fragments. I want one named constant, SettingHelper.HAND, to replace the 0 everywhere. A local constant or helper in each class would leave the meaning split across files. The setting belongs to SettingHelper, so the name should live there too.

This is a pure rename of a value. HAND has to be exactly 0, and it should probably be a compile-time constant so that no comparison changes meaning. I keep each comparison's direction as it is, and I do not touch the sizes or the 120-second timer. Some comments still say "updateType not 0". They stay accurate, though they could later be reworded to name the mode. I still need to search the wider project for other 0 comparisons on updateType and for places that assign the value. No behavioural test is needed beyond checking that each fragment acts the same with the setting at 0 and at a non-zero value.